Both tests in BlackUserSettingsTest repeat the same setup: start the app with the gateway, stub the blacklist.get answer with 小红 and 小刚, stub the block answer, open BlackUserSettingActivity the way the privacy settings row does, and wait until both names show. Each copy is about nine lines of identical boilerplate. If the stubbed users or the launch path change, both copies must be edited in step, and it is hard to see what each test really checks. The setup should be written once, so each test reads as just its own steps and assertions.

Right now blockedUsersAreListedAndRemoveUnblocks and removingTheSecondRowAfterTheFirstUnblocksIt each run the same setup in full. Each calls PartJobs.start on the gateway root and stubs mtop.tmall.campus.member.user.relation.blacklist.get with two users, u-1001 小红 and u-1002 小刚. Each stubs mtop.tmall.campus.member.user.relation.block to answer true. Each then starts the screen through BlackUserSettingActivity.Companion.start(PartJobs.page()) and shows the next started activity. Finally each finds rv_black_user and idles until both names appear. The first test even carries a comment saying this mirrors the privacy settings' block-list row. The only difference is where the tests go after the list is loaded.

I will pull this into one private helper, openBlockList, that returns the loaded RecyclerView and declares throws Exception. The returned list is the only thing either test uses after setup. The Application and Activity references are only used inside the setup, so nothing else needs to leak out. I'll move the comment about the privacy row into the helper's doc comment so the intent stays recorded. I considered a JUnit @Before method, but I am not using one. Each test would then need to keep the list in a field, and a future test in this class might want different stubbed users. A helper that returns the list keeps every test explicit about what it opens.

The order inside the helper must stay exactly as it is. Both answers have to be written before the activity starts, or the first blacklist fetch could read no response. The idle condition must still wait for both rows, because the second test clicks 小红 and then acts on 小刚. The second test keeps its own PartJobs.settle() call after opening. I'm leaving that out of the helper because the first test does not call it today, and adding it there would change that test's timing.

The assertions themselves do not change. The first test still checks that the row has height and still clicks cl_remove. The second test still removes 小红 first and waits for it to disappear. After the change, both tests should pass as they did before. If the helper ever drops a stub or the wait, the first test's row-height check or the second test's wait for a removed row should catch it.